The private helpers in the reset-password screen have names that do not match what they do. One method binds views but is called isMainActivity. Another submits the form but is called findUiBlock. navigateHome only checks that the email field is non-empty. registerTopActivity and unregisterTopActivity test for an empty form and show a cancel dialog. postSearchQuery shows or hides the error line. checkAccessPermission launches the done screen. Anyone reading or changing this screen is misled, and the code depends on comments to explain each call. The helpers should be renamed to describe what they actually do, with no change in behaviour. Sibling activities have the same problem and need the same cleanup.

Today the activity works, but almost every private helper has a name that says something else. In onPostInitialized, isMainActivity() looks up errorView, doneButton and the email field. It answers no question about whether this is the main activity. onClick calls findUiBlock(v), which hides the keyboard and runs a ResetPasswordTask on the thread pool when navigateHome() returns true. navigateHome() navigates nowhere: it returns whether the email text is non-empty. The code already carries a comment, "navigateHome() here only checks that the field is non-empty", because the name alone would send a reader the wrong way.

The same problem runs through the rest of the file. onBackPressed uses registerTopActivity() to test whether the field is empty and unregisterTopActivity() to build the confirm-cancel AlertDialog. postSearchQuery(String) has nothing to do with search. It sets errorView to INVISIBLE when the message is empty and otherwise shows the message. checkAccessPermission() builds the intent for AlradexResetPasswordDoneActivity and starts it. The names look copied from unrelated code. The cause is naming only, so the fix is to rename and leave every body and call order exactly as it is.

I choose names that state the effect. isMainActivity becomes initViews and findUiBlock becomes submit. navigateHome becomes isFormValid, and it still checks only for emptiness, which the existing comment in the TextWatcher already says. registerTopActivity becomes isFormEmpty and unregisterTopActivity becomes showCancelDialog. postSearchQuery becomes showError and checkAccessPermission becomes startResetPasswordDone. I considered giving the emptiness check a name that claims email-format validation. That would be wrong, because the TextWatcher uses Utils.isValidEmail only to pick the error message, while the done button and submit depend on non-emptiness alone. isFormValid is honest enough given the TextWatcher comment. Once findUiBlock is called submit, the comment about navigateHome in it is redundant and can go. In onTextChanged I also inline the local validEmail boolean into the if, since it adds nothing.

There is one asymmetry to keep in mind. isFormValid works on getText().toString(), while isFormEmpty calls TextUtils.isEmpty on the Editable directly. Both behave the same for an empty field, and I keep each body as it is rather than unify them in a rename-only change. Every caller has to be updated: onPostInitialized, onClick, submit, onBackPressed, onTextChanged, the ResetPasswordTask result handler, onEditorAction for IME_ACTION_DONE, and updateDoneButton. All of them are private, so nothing outside the class should break. The compiler will catch any reference I miss.

Sibling activities reuse the same misleading names with different meanings. In the comment, edit-data-item and follow screens, isMainActivity sets the toolbar background, and navigateHome and registerTopActivity do other jobs again. Those files get their own renames that fit their bodies, such as setTranslucentToolbarBackground, hasRequiredArguments, initViews and updateInputForSignIn. They also need their order-dependency comments rewritten to use the new names, so the explanations stay true.

Since behaviour must not change, tests should pin down the observable flow. The done button stays disabled and at 0.6 alpha while the field is empty, and becomes enabled once text is typed. An invalid email shows the email error string, and a valid one hides errorView as INVISIBLE. Back with an empty field closes the screen, and back with text shows the confirm dialog. The IME Done action submits only when the field is non-empty. A successful result starts the done activity with the "email" extra, and a result carrying "errorMessage" shows that message.